The buffet test adds the favorite dish (番茄炒蛋) and then goes straight to paying, so it never checks that the dish actually lands in the shopping cart. If the cart button or the cart sheet broke, the test would still pass. I want the test to open the cart from the cart button and confirm that the sheet is showing and lists the added dish before it pays. The class description should say the dish is seen in the cart.

Right now the buffet test finds the cell holding "番茄炒蛋", walks up the parents until it reaches the one with tvAdd, and clicks its tvAdd. It then clicks shopping_pay_tv and waits for the delivery dialog. Nothing in between looks at the cart, so the cart button, the BottomSheetLayout behind shopping_content_layout, and the list of added items are never exercised. I'll tap R.id.shopping_cart through StartTests.tap, the helper the other tests are moving to in place of a bare performClick. Next I'll cast shopping_content_layout to the flipboard BottomSheetLayout and assert two things: isSheetShowing() is true, and the existing find helper locates "番茄炒蛋" inside the sheet.

Searching inside the sheet, not the whole decor view, matters. The dish name already appears in the menu cell, so a search of the whole window would pass even with an empty cart. One open question is whether the sheet is still showing when shopping_pay_tv is clicked next. I believe the pay button sits outside the sheet, so the rest of the flow should keep working, but I need to check that the click still reaches it. If the sheet only shows after an animation, the assertion may need waitFor. The class Javadoc should mention the cart step, and assertTrue needs a static import.